The shared test helpers for the college-apartment screens have names like Apa, Apc and Apd. Those names say nothing about what the helpers do, so anyone reading a test such as RetreatRoomActivityTest has to open the helper to find out what Apd.tap or Apc.column means. The helpers should have descriptive names that show their role: one for signing in an apartment user, one for reading list columns and rows, and one general kit for tapping, running started activities and checking toasts. Every test that uses them should refer to the new names, and no test should change its behaviour.

In this test, the tap helper calls Apd.tap on the lv_pick ListView with the index of a label taken from rows(a). The floor-list test gets its clickable floor rows through a fully qualified Apc.rows call, and the empty-selection check ends with Apd.toast("请选择人员"). It also static-imports Apc.column. The trouble is not behaviour. These helpers are used across many test files (change-room, access-water, manage-config and more), and their short, meaningless names make every call site hard to read. Apc is about list columns and rows. Apd is a grab bag of tap, run, labels, keep and toast. Apa handles sign-in.

I'll rename the helpers to ListColumns, ApartmentKit and ApartmentUser, keeping every method name and signature the same. I could instead split the Apd methods into narrower classes, but that would change far more call sites and mix a redesign into what should be a mechanical rename. Renaming the classes alone keeps each edit to an import or a qualifier. In this file that means the import of Apd, the static import of column, the fully qualified Apc.rows call, and the two Apd calls. This file never uses Apa, so it only picks up the ListColumns and ApartmentKit names.

Every other test that imports Apa, Apc or Apd has to be updated at the same time, or the test sources will not compile. That includes the fully qualified references, which a plain import search would miss. A grep for those class names across the test tree should come back empty afterwards. No new test is needed. The existing assertions, such as the row text "201房间 7号床  钱四" and the toast check, should pass unchanged. That is the proof the rename kept behaviour intact.